The login test never reaches the forgot-password screen. It gives no check that asking for a verification code for an unregistered phone number is refused with the message "该手机号未注册". That behaviour can break without any test noticing, so the login-flow test should cover it.

The login test already enters a wrong password and waits for the "手机号或密码错误" toast. It then goes straight to the "注册" link and the RegFragment checks. It never taps tv_login_forget_pwd, so the forgot-password screen and its send-code request against the fake backend are never run. I am adding the check right after the wrong-password assertion, while form is still the login form, so I reuse the same helpers (click, type, nextScreen, Backend.settle, toast).

The screen opened by that tap is a new Activity, not a fragment, so I take its decor view from nextScreen(). I type 13900000009 into et_pwd_phone. The registration loop below treats that number as absent from the staff list, so it is probably also unregistered as a user. I then tap btn_send_code, settle the backend, and assert the exact "该手机号未注册" toast. One thing still needs a look: the "注册" click afterwards has to reach the login form even though the new activity has been started.